The menu code passes its menu kinds, hookah type and key separator around as bare literals. The strings "food" and "drink", the numbers 0/1/2 for all, food and drink menus, the hookah type 1, and the "-" in item keys are each repeated wherever they are used. These values should be defined once and referred to by name, so callers and the db connector can't drift apart.

In MenuDbConnector, getMapForMenu picks FOOD_TABLENAME only when codeForTableName equals the literal "food"; anything else reads the drink table, and null throws. ObjLvMenu calls it with its own "food" and "drink" literals. If either side gets mistyped or renamed, food silently comes back as drinks, and nothing warns about it. The map key is code_type, a "-" and code_num. Other code probably takes these keys apart on the same dash, so that separator should also live in one place. I'll use the shared VarMsg and VarCode constants in the connector instead of adding a local enum or constants here, because the callers need to reference the same values.

Behaviour must not change. The constants have to keep the current values: "food", "-", and 0/1/2 for the menu kinds. The comparison stays exact and case-sensitive, and the null case still throws. The same sweep covers FragmentMenu, FragmentHookah and the RvAdapterMenu switches. The int constants must be compile-time constants or the case labels won't compile. A test should check that getMapForMenu(VarMsg.MENU_FOOD) returns food rows, that MENU_DRINK returns drink rows, and that keys still look like "a-3".